On the language screen, saving a language closes the screen with success whenever the server answers, even when the save actually failed. The caller should only see success when the server has taken the language or already had it. Otherwise the user should see an error and stay on the screen. The pager of language pages also misbehaves when it is nested inside this fragment.

Right now, when onData gets TYPE_INSERT_USER_LANGUAGE, it sets RESULT_OK on the activity and finishes no matter what the server returned. A failed insert therefore looks like a success to the caller. The server answers "1" for a fresh insert and "0" when it already has the language, so I treat both as success. Any other answer keeps the screen open and shows the error message through ToastMessage with R.string.error. I compare data.toString() and don't parse it as a number, because the response may not be numeric at all. I should probably check that data can never be null here.

The pager adapter is built with getFragmentManager(). That ties the page fragments to the activity's manager, even though the pager lives inside this fragment. Recreated pages can then end up attached to the wrong host. Switching to getChildFragmentManager() scopes them to this fragment. Pages the system recreates lose their listener, which is why NicknameFragment now falls back to the hosting activity.

A test should cover three cases: "1" and "0" finish the activity with RESULT_OK, and any other value shows the error and leaves the activity running.